Every call site logs through `app.util.Logger2`, a name that says nothing about why it has a "2" and reads like a leftover. We want one plainly named logging utility in `app.util`, used the same way everywhere, so newcomers are not left wondering whether a second, different logger exists. Logging behavior should not change.

The catalog presenter, and many other classes, import `app.util.Logger2` and call its static `error`, `d` and `log` methods with decoded tag and message strings, sometimes with an exception. In the presenter, both catalog-loading paths catch `HappyException` from `JsonResponseParser.parseCoinCatalog` and log it through `Logger2.error` before carrying on. The problem is only the name. I am renaming the class to `Logger` rather than adding a `Logger` wrapper that delegates to `Logger2`, because a wrapper would leave two entry points and keep the confusion alive.

The rename has to reach every importer and every call site at once: `LanguageManager`, `ApiClient`, `RequestController`, the tab activities, the form views, `FileExportTask` and others. Arguments and the surrounding control flow stay exactly as they are, and so do the encoded tag and message strings. I still need to check that no other class in the project is already called `Logger` and that nothing refers to the old name by reflection. Since behavior should be identical, a full compile plus the existing tests should be enough to confirm this.